The icon tab pager adapter in BaseIconTabFragFragment extends a base class imported as androidx.fragment.app.o, a name that is unclear and does not read as anything in the public AndroidX fragment API. The adapter should extend the real pager adapter class by its proper name so the code is readable, and it should build against the standard fragment library.

Right now FragmentTabPagerAdapter, the inner class in BaseIconTabFragFragment, extends something imported as androidx.fragment.app.o. It also implements AdvancedPagerSlidingTabStrip.IconTabProvider. Because it works with a FragmentManager and a ViewPager, the class it needs is almost certainly FragmentPagerAdapter. I am replacing the import and the extends clause with that public name. That makes the intent clear, and the adapter no longer depends on a single-letter symbol that the published fragment artifact probably does not export. I am not adding a wrapper or an alias, because the real class already exists.

The same pattern appears in BaseIconTabActivity's ActivityTabPagerAdapter and in BaseIconTabFragFragmentMiniProgram's MiniProgramPagerAdapter, which calls super(fm, 1). Those need the same fix so the whole tab family stays consistent. I still need to check that this adapter's constructor and overrides such as getItem and getCount line up with FragmentPagerAdapter's signatures. A compile plus a quick run of the tab screen, checking that pages and icons still switch, is the check that matters.